Every Robolectric test that talks to the local Line2 backend repeats the same start and stop boilerplate for port 8089. Each also reaches into the bottom tab bar by hand to open the Settings tab. This duplication should go, so that each test reads as the user steps it checks and new backend tests are cheap to write.

Today AdvancedAudioTest and its sibling tests (ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest, E911AddressTest, DevicePrefsTest) each hold a Line2Backend field. Each starts it on 8089 in a @Before method and stops it in an @After method. To reach Settings, each casts R.id.bottomBar to a TabLayout, selects tab 4 and calls run.settle(). Nothing differs between copies. I'll move the lifecycle into a shared base class, BackendTest, that the tests extend, and add an openTab helper on AppRun that does the select-and-settle. A JUnit rule is the other option, but a base class fits code that is already identical and keeps each test to a single extends clause.

In this file the Line2Backend, TabLayout, After and Before imports then become unused and go. DevicePrefsTest keeps its TabLayout import, probably because it still uses TabLayout elsewhere. I should check whether any test uses the backend field directly, since the base class would then need to expose it. The tests themselves are the check: each should still pass unchanged, with the backend starting and stopping around every test.